The preference helper is imported from different packages in different places (storage in some files, fa in others), and its boolean accessors use get/set names. Callers such as AccessPreferences should all use the one shared helper and its current read/put method names, so the code builds against a single API.

AccessPreferences implements PreferenceStore by storing each flag as a boolean through PreferenceReader, defaulting to false on reads. Right now it imports the reader from storage and calls getBoolean and setBoolean. Other classes, like OnboardingPreferences and MembershipStorage, import it from fa. I am moving everyone to the single helper in the preferences package. That version names its accessors readBoolean and putBoolean, so each call here has to be renamed too. The arguments stay as they are: context, key, and the false default on reads. I am not adding a local wrapper or alias, because that would keep two names for the same operation alive.

The keys each method reads and writes are out of scope for this move. The setters write a different key from the one their matching getter reads, and that needs a separate look. The other callers of the old imports, including files not covered here, still need checking so nothing keeps the stale package. A test should confirm that readBoolean returns false for an unset key and that putBoolean followed by readBoolean on the same key round-trips.